Both of our HTTP clients, the sign-in client and the authorized client, get an interceptor whose type is `PreferenceStore` from the `preferences` package. `NetworkModule` passes it straight to `addInterceptor`, so in practice it is a network interceptor, probably the one that logs traffic. The name and package suggest a settings store, though. That misleads anyone reading the dependency graph or the module, and it ties network setup to the preferences package. We want this interceptor named and placed as what it is, in the network package. Both clients should keep the same interceptors in the same order.

Right now `NetworkModule.providePreferenceStore` returns a `new PreferenceStore()`. `provideHttpClient` adds it to the first client's builder last, after the protocol-version and device-id interceptors. `provideAuthorizedHttpClient` also takes it, alongside the bearer interceptor and token authenticator. In `AppComponentImpl` the store is built once through `DoubleCheck.provider(PreferenceStoreFactory.create(networkModuleParam))`. That one provider is handed to both `HttpClientFactory` and `AuthorizedHttpClientFactory`, so both clients share a single instance.

The problem is naming and placement, not behaviour. Anything passed to `addInterceptor` has to be an OkHttp interceptor, yet the type says it stores preferences and lives outside `app.network`. Both client factories repeat that name in their fields, constructor, `create` and `newInstance`, so the wrong idea spreads through the whole graph.

I will give the type an interceptor name in `app.network`, next to `BearerAuthInterceptor`, `DeviceIdInterceptor` and the others. Then I will rename it consistently. That covers the module's provider method and both client provider methods, the factory classes' provider fields and signatures, the component's field, and its wiring.

One option is to rename only the fields and parameters and keep the old class. That would leave the `preferences` import in network code and the misleading type in every signature, so it fixes little. Another option is to give each client its own instance, since the two clients are separate. I do not want that here. The component wraps the provider in `DoubleCheck`, and keeping the wrapping keeps the single shared instance both clients use today.

The factory for the new provider also has to exist with a matching `create(NetworkModule)` so the component still wires up. I also need to check the rest of the project for other uses of `PreferenceStore`. If something genuinely reads or writes preferences through it, that code must keep working, and I must not remove anything it depends on. The order of interceptors must not change. In the first client the logging one stays last, after protocol version and device id, so it probably still sees the headers those two add. I need to confirm that the authorized client's builder also keeps its current position.

A test should build the component and check three things. Both clients must contain the renamed interceptor. It must be the same instance in both. In the sign-in client it must still come after the protocol-version and device-id interceptors. A request through each client should also still carry the expected headers, with the bearer token only on the authorized one.